The mine fragment (MainMineFragment) talks to its libraries through short, unclear method names: chains of `.a(...)`, `.b(...)` and `.d(...)` on `QBadgeView`, `MMKV.a()` for storage, and `ImageLoader.load`. None of this reads like the libraries' documented API, and it probably doesn't build against them. Nobody can tell which call sets the badge size, padding or offset. The screen's calls should use the proper public API names, and the page should behave exactly as it does now: the same three order-count badges, the same cached profile and avatar, and the same logged-out reset.

Right now the fragment builds three `QBadgeView` instances in `showLoading`, one for each of `menuItem1` to `menuItem3`. Each one runs through a chain of overloaded one-letter calls. When the order status arrives, it pushes `getTobepaid`, `getTobedelivered` and `getDelivered` into them with `.a(int)`. The avatar click and `isParentInvisible` read the "user_info" JSON through `MMKV.a()`. When a cached user is found, `isParentInvisible` loads the avatar with `ImageLoader.load`. Otherwise it sets the name to the login/register string, clears the member and points fields, sets all three badges to 0 and shows the default head image. Nothing in that logic is wrong. The trouble is that the calls themselves are unclear and probably don't match the libraries' real signatures.

The fix is to name each call for what it does. The tricky part is that the short names are heavily overloaded, so I have to map them by argument shape and position, not by letter. On a badge, `.a(View)` binds the target and `.d(int)` sets the gravity. `.a(8f, true)` is the text size, `.b(true)` turns on the shadow and `.a(false)` turns off exact mode. `.b(4f, true)` is the padding, `.a(10f, 0f, true)` is the gravity offset and `.a(Drawable)` is the background. `.a(int)` sets the number. The text size and the padding share the shape (float, boolean), so only the letter tells them apart. The same goes for `.b(true)` and `.a(false)`. I'll keep the values exactly where they are: 8 for text size, 4 for padding and a 10, 0 offset, all in dp. That way the badges look the same. `MMKV.a()` becomes `defaultMMKV()`, and `getString` stays as it is.

I considered pulling the three identical builder chains into one helper, since the repetition is obvious. I'm holding off. This is a naming cleanup, and folding a refactor into it would make it harder to check that every value made it across unchanged.

`ImageLoader` probably belongs to the project rather than a third-party library, so renaming the call to `loadImage` only works if that class exposes `loadImage` with the same four arguments: view, URL, placeholder and error drawable. That still needs a look. The same cleanup is happening at the other call sites. `MallMainActivity` gets the cart badge and the MMKV `decodeInt("CART_NUM")` read. `GoodsDetailActivity` gets its badge chain and the RecyclerView and indicator calls. `MainMineRepository` gets `compose`/`applySchedulers` and the `defaultMMKV().putString("user_info", ...)` write. The key string has to stay "user_info" on both the write and the read, or the fragment silently falls into the logged-out branch.

There are a few edge cases. The badges are only created in `showLoading`, so `isParentInvisible` and the order-status handler still assume `showLoading` has already run. I'm not changing that ordering. Setting the number to 0 probably hides the badge, which is the logged-out behaviour the existing code relies on. `setExactMode(false)` keeps large counts shortened instead of printing them in full. I'm not touching the avatar path's null check on the Gson result either: with a cached user, the tap does nothing, and with nothing cached it opens login.

A test should pin down the following. After order status loads, each menu item shows the matching count. When there's no cached user, all three badges show nothing, the name reads the login/register string, and the default head image appears. With a cached user, the nickname and face URL come from the JSON that `MainMineRepository` wrote. Tapping the avatar opens login only when the cache is empty. It also matters that the badge size, padding and offset look the same as before, because a mix-up between the padding and text-size overloads would show up only visually.